A small cleanup in the account info screen, which handles picking and cropping a profile portrait. Two spots are more verbose than they need to be: a throwaway boolean holds the result of creating the camera directory, and the media-scan broadcast uses a raw action string plus temporary locals. Behaviour must stay identical while the code becomes easier to read.

When the DCIM/Camera folder is missing, the code calls mkdirs, stores the result in a boolean named tmp, and then tests it. If that fails, it shows the no_storage_path toast and breaks. I can test the return of mkdirs directly in the if. The call still runs exactly once and in the same place, so the toast and the break do not change.

After a camera capture, the code builds a Uri from portraitHolder, wraps it in an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and broadcasts it. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same string, so I will use it and inline the Uri and the Intent. The call to startPhotoZoom still comes first, and the exists guard stays as it is. No other code depends on the removed locals. A manual check should confirm three things: a missing camera folder still triggers the toast when it cannot be created, a captured photo still opens the crop step, and the photo still shows up in the gallery.